In SplashActivity's onFragmentInteraction, the local variable that holds the login payload from the intent's "object" extra is called `object`. That name says nothing about what it holds and reads like the Java type. The variable should get a name that says it is the serialized user JSON, so the social-login branches are easier to follow. Behaviour must not change.

onFragmentInteraction reads the "type" extra and the "object" extra from the intent. It then deserializes the string with Gson into a FacebookUser, a GoogleSignInAccount or a LinkedinUser, depending on the type, and fills a HashMap with the id, email and name, plus a token for Facebook and LinkedIn. The string variable is called `object`. That echoes the extra's key, but it hides the fact that the value is a JSON representation of the user, and it sits awkwardly next to the Java root type. Renaming it to `userJson` makes each fromJson call say what it is parsing.

This is a purely local rename inside one method. The intent extra key "object" stays as it is, because the login fragment probably writes under that key and changing it would break the handoff. All three branches use the variable, so each must be updated together with the declaration. No other file refers to a method-local variable, so nothing else needs to change. There is no behaviour change to test. Compiling the project and running an existing login flow is enough to confirm it.